Starting, stopping or querying the droplet server service fails when the service executable sits in a folder whose path contains spaces, such as under Program Files. The service commands should launch correctly wherever the executable is installed, and error messages should still show the full command line.

Today the handler builds dropletService by appending an option such as " -stop" to the quoted executable path, then hands that single string to Runtime.exec. Runtime.exec(String) splits its argument on whitespace and ignores quotes, so a quoted path with spaces becomes several broken tokens with stray quote characters. Quoting more carefully cannot help, because exec never interprets quotes. I'll pass an argument array instead: m_dropletExe with its quotes removed through StringValue.unQuoteString, and the option trimmed of its leading space. The dropletService string stays as it is for error reporting, so I only adjust the comment on the option constants.

DropletRunner has the same problem when it launches the client with the droplet path, so it gets the same array form and its comment about a quoted empty argument needs updating. m_process keeps holding the launched process. A test should pin down that a path with spaces reaches the process as one argument, followed by the bare option.